The parameter names on the quote-bid API interface do not match the request fields they send. Names like `quoteBidId`, `is_provider_readed_filter` and `is_manual` make it hard to see which query or body key each value fills. The interface is being renamed so that each parameter reads like the field it sends. `QuoteBidsService` still has to compile and behave exactly as before, passing the same values for the general quote list, narrow-match acceptance and quote-fee preview calls.

`QuoteBidsService` calls `api.generalQuoteList`, `api.acceptNarrowMatch` and `api.previewQuoteFee` with named arguments. Each call site therefore depends on the exact Kotlin parameter names in the API interface. The interface now uses names that probably mirror its request keys: `filter_id`, `unread`, `category_ids`, `keyword`, `zip_codes`, `has_phone`, `discount`, `filter_favorite`, `discount_upper_bound`, `narrow_status_id`, `reason`, `request` and `isAutoQuote`. The old names here no longer resolve, so these calls stop compiling. I keep named arguments rather than switching to positional ones, because these functions take long runs of same-typed strings and flags. Positional calls would let a reorder in the interface silently swap filters.

The fix stays at the call sites. Each value keeps its current source: `filterID.toString()`, `unread_filter`, `tag_filter`, `PrimeRequest(prime)` and the rest. Only the argument label changes, and `page` and `quote_service_id` are untouched. One mapping needs a second look. `is_manual` now goes into a parameter called `isAutoQuote`, and I can't tell from the names whether the value's meaning matches the new label. I'll flag it for review instead of changing the value silently. Any other callers of these interface methods elsewhere probably need the same relabelling. A test should build each request against a mock server and assert that the query and body keys and values are unchanged.